In the profile editing screen, the info button's tooltip code stores its builder in a variable named `textStr`. The name suggests a string, which misleads anyone reading or changing the tooltip code. The variable should have a name that says it holds a tooltip builder.

In the `R.id.btn_info` case of `EditProfile`, a `Tooltip.Builder` is built with an id of 101. It is anchored to the button at `Tooltip.Gravity.TOP`, given a close policy, an arrow and an overlay, and then passed to `Tooltip.make(getActivity(), ...)` and shown. The local variable holding the builder is called `textStr`. That name is wrong: it holds no text, and a reader may think a string is being built. I want to rename it to `tooltipBuilder`, which says what it is.

The variable is local to this case block and is used only once more, in the `build()` call, so renaming both places is the whole change. Behaviour stays the same: same anchor, close policy, arrow, overlay and `show()` call. No test needs to change. A compile and a tap on the info button are enough to confirm the tooltip still appears.

This fits with similar renames of misleading names elsewhere in the project, such as `river`/`exit` becoming `pickUp`/`dropOff` and `i` becoming `responseCode`.